The survival and failure tests reach the failed-mission screen by attacking an enemy with one HP and no lives left. They should instead let the player stand next to an enemy without fighting until the enemy ends the run. That exercises the real failure path, and the tests stop relying on a kill happening first.

Right now the failure tests set Player.lives to 0 and Player.HP to 1, call killOne(30000), then wait up to 10000 ms for FieldGeneration.FailedMisson. Killing is not what should end the run, so I want a test helper that only approaches. It loops while Mini.PlayingStage holds and the time budget lasts. Each pass picks nearestEnemy() and presses key 37 or key 39 toward it, then waits 150. It refreshes for 50 instead when there is no target, when PlayerHandler.SpawnTimmer is not -1 (probably a respawn or invulnerability window), or when it is already within one tile on X. It never attacks, so apart from the time budget running out, the only way out is the enemy taking the last HP.

Because the loop ends as soon as PlayingStage drops, the tests can assert FailedMisson directly after it, with no polling step. I give it 40000 ms to cover the walk and the hit. If the budget runs out, the assert catches it. The tests should pin down that FailedMisson is set and that the menu moves to 6, or to 12 with the FailA1 image.